In GalleryActivity, the local variable that holds the inflated I7GalleryBinding inside createBinding is called "viewHolder". That is misleading, because it is a view binding and not a RecyclerView view holder. Rename it so the code reads correctly and matches the binding naming used elsewhere. Behaviour must not change.

Right now createBinding checks that the inflater is not null, inflates I7GalleryBinding, checks the result is not null, and returns it. The only problem is the local's name. Calling it viewHolder suggests a RecyclerView.ViewHolder, which is confusing in an activity that also sets up grids of CleanItem. Naming it binding matches the return type I7GalleryBinding and the BaseActivity<I7GalleryBinding> generic parameter. This fits the same cleanup being done in DuplicateCleanerActivity, where multiTypeAdapter becomes filesAdapter and groupItem becomes sortPopup.

The rename stays local to the method. The method signature, both Intrinsics checks and their ResourceKeys.lookup arguments, and the returned object all stay the same. Nothing outside the method refers to the local, so no other code has to change. I'm not adding a test, because behaviour is identical. It's enough that the code compiles and the gallery screen still inflates as before.